The loan-against-PPF screen no longer compiles against the current shared user model and success dialog. It reads a postal-code field from the user model and sets a listener property on the common success dialog, and both have been renamed elsewhere. The screen needs to build again and keep sending the user's pin code with the loan request. It must also keep reacting to the success and failure dialog buttons.

When this fragment builds the loan request, it fills address1 through address3 from the user's address and sets requestModel.pinCode from UserModel.getInstance()!!.postalCode. It then shows a NewCommonSuccessFragment on both the completed and the failed path, wiring successListener through the property buttonClickListner. The user model now exposes the pin code as pincode, and the success dialog has corrected its listener property to buttonClickListener. Both old references are probably compile errors now. Other screens are being brought in line with the same kind of model and interface changes, such as ManageCardLimitsFragment moving to getCASAAccountList() and AddFavFeatureFragment implementing onFavFeatureAction.

The fix is to point at the new names: pincode for requestModel.pinCode, and buttonClickListener at both dialog call sites. I'll keep the fragment's own logic unchanged rather than add adapters or aliases. I still need to check that pincode carries the same value postalCode did, and that its type still fits requestModel.pinCode. A quick check should cover two things. The request should carry the user's pin code. The dialog button should trigger successListener on both the success path and the failure path.